The date picker's weekday header adapter still relies on the old calendar helper and the old string-resource holder. Those have been replaced across the picker by a single UTC calendar helper and the app's own R resources. WeekdayAdapter should follow suit so it keeps compiling and stays consistent with its sibling adapters.

WeekdayAdapter builds its calendar with CalendarUtils.getCalendar(null) and reads the column count from the maximum of field 7, DAY_OF_WEEK. Its accessibility label comes from MaterialStringRes.mtrl_picker_day_of_week_column_header. The helper class now exposes utcCalendar, copyDay and a no-argument getCalendar. The no-argument getCalendar returns today at midnight, so it is not a drop-in for a null-argument call. utcCalendar(null) returns a cleared UTC calendar, and that is all this adapter needs: only the weekday count and display names are read from it. It is the same call GridSpacingDecoration now makes. YearAdapter reads its strings from R.string, so I switch the content description the same way.

The day count and the names come from the calendar's day-of-week field, so using a UTC calendar should leave them unchanged. Display names still use the view's locale for the visible text and the default locale for the spoken text. A test should check the column count and one content description string.